The two-argument setSeverity on the event proxies names its boolean something different in each class: flag, force, overwrite, immediateUpdate, notifyDependants, applyToDB and others. Readers are misled about what the flag does. It should carry one consistent, accurate name everywhere.

In CreateEventDbProxy, setSeverity(int, boolean) boxes the severity and a boolean called flag into a two-element array and sends it as method 61 through m_database.invokeMethod. Its doc comment says the flag is not interpreted here. Other proxies use other names for the same second argument. Some of those names imply behaviour (forcing, overwriting, notifying dependants, immediate update) that this layer never performs. The proxy only forwards the value, so the names are guesses. BackupStatusEventDbProxy already has setRequiresSystemAckowledgement. Using requiresAcknowledgement for this flag matches that and the meaning probably intended.

I am renaming only the parameter and its uses. The argument order, the method number 61 and the ObjectException unwrapping stay the same. The remote call does not change and callers are unaffected, so there is little to test beyond a compile and perhaps a check that the array still holds severity then the Boolean. Javadoc and inline comments that mention the old name, as in LiveCapacityDoneEventDbProxy, need the new name too. The interfaces declaring this method probably want the same name, which still needs a look.